When the network fails while studying a theme, the app stays silent. If the theme items cannot load, the theme screen gets no data and no error. If saving the theme's progress fails, the caller is never told, so a screen waiting on that answer can hang. Failures should reach the screens, either as an error message or as an error callback, so the user is informed and can carry on.

In ThemeViewModel, getThemes handles onLoadingError by writing a placeholder Log.d("lk", "ljn"). Nothing is posted, and the observers never get a value. The progress-save path has the same gap: the remote update's onLoadingError only calls println(), so the listener it was handed never hears back. Its comment even says that. LoadableViewModel already has an errorMessage, so I'll have getThemes post "The theme items could not be loaded" there and update the KDoc to match. In the save path, the remote-failure branch will call listener.onLoadingError(). The android.util.Log import then has no use and can go.

Handling this one file is not enough. completeOnBackground in LoadableViewModel subscribes with a bare subscribe(), so a Room insert that fails after the remote update succeeds is also lost. It needs an error consumer that calls the listener. saveThemeCompleteListener and ThemesViewModel swallow errors the same way, so they need the same fix. Tests should cover two cases. First, finishing a theme while offline should leave the themes screen and then the theme screen with a non-null errorMessage. Second, a save that fails after the last step is stored should still enable the finish screen's next button.